The table search in CollectionTable matches every column by substring on its shown text. For number columns that gives wrong hits: searching administration 10 also returns 100, 110 and so on. Number columns should find rows whose number equals the number typed, each read as the list shows it. Text columns should keep matching by case-insensitive substring.

Today search builds a lowercased, trimmed string from toSearchValue(column, value). It keeps every object whose getShownValue for that column contains that string. A column like an administration number, stored as text of digits, therefore matches on any substring, so "10" hits "100". The fix is to compare numbers when the column is a number column. I use isNumberColumn(column) and readNumber on the search value. For each row I read the shown cell through the same toSearchValue and readNumber, so both sides are parsed the same way, and I compare them with BigDecimal.compareTo, which ignores scale so 10 equals 10.00.

If the search value or a cell does not read as a number, that row falls back to the old substring test. Non-numeric input then still behaves as before. Callers have to mark such columns: the Gebruiksgroep adapter sets admAdministratieNummer to TYPE_NUMBER. The approved screen searches bedragOpgemaakt, so the amount is matched as the list shows it. A test should pin down that 10 finds 10 but not 100 on a number column, that substring matching still works on text columns, and that a null cell is skipped.